Calling setPlaceHolder on a text field or password field that is currently showing its placeholder leaves the old hint text on screen. The new placeholder should replace it immediately. Text the user has typed must stay untouched. A later clearing of the field should then show the new placeholder.

Today MyTextField.setPlaceHolder only assigns the field, and MyPasswordField.setPlaceHolder does the same. Its Javadoc says outright that only later comparisons and painting change. Both classes seem to show the placeholder by putting it into the text itself, since the tests expect the gray "Nombre" as the content after focus. So if the old placeholder is on screen when it is swapped, the stale string stays there. Later comparisons against the new placeholder then probably treat it as real input. The fix is to check, before reassigning, whether the current text equals the old placeholder. If it does, I set the new text and put the caret at 0, so it behaves like a freshly shown hint. For the password field I compare getPassword() with the old placeholder's char array using Arrays.equals, instead of going through getText. The Javadoc needs updating to match.

One edge case remains: a user who happens to type exactly the placeholder text gets it replaced. I accept that as consistent with how the class already compares text to decide what is a placeholder. In MyTextFieldTest I want to pin this down. After focus, "Nombre" should show in gray. After typing "Ana", the text is black and stays "Ana" when the placeholder changes. After backspacing it all away, "Apellido" should appear in gray. The password test mirrors this, and it also checks that the echo char switches between '*' and 0.